In the hot topic list, the "selected threads" divider header shows no hot-discussion icon next to its title. Also, in some rows the contribution text stays hidden even though the contributor avatars are shown. Both should display correctly.

In bindSelectedThreads, dividerTitle gets its left icon through setCompoundDrawables, using a drawable fresh from ContextCompat.getDrawable. The existing comment already says why this fails: setCompoundDrawables draws a drawable only if its bounds are already set, and a new drawable has empty bounds, so nothing appears. One option is to call setBounds with the intrinsic width and height before passing the drawable in. The simpler one is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable itself. I'll use that and rewrite the comment so it describes the new behaviour.

In the contribution binding, stackedImages is set to View.VISIBLE but contributionText never is. The row probably comes from a recycled holder that hid the text for an item without contributions, so the text stays gone once contributors exist. I'll set contributionText to View.VISIBLE next to the images, and I still need to check that the branch with no contributors hides both views. A test should check that the divider's left compound drawable has non-empty bounds. It should also check that when a holder is rebound from an item without contributions to one with them, contributionText becomes visible.